Opening an RGB element's detail screen can crash with a ClassCastException. The conversion of stored channel values to the colour picker's HSV values assumes every channel is an Integer. Channels that arrive as other numeric types, such as the Float values the reverse conversion produces, must be accepted.

Right now elementValuesToUIValuesFromRGBScena casts each of the first three element values to Integer and passes them to Color.argb, with alpha fixed at 255. After that it hands the packed colour to Color.colorToHSV. The list is typed as List<Number>, so nothing stops a Float or Double from reaching this method. The comment even says the cast throws in that case, and the reverse direction of this converter produces Float channels. Any value that has gone through a round trip, or that comes from a source that decodes numbers as floats, blows up here.

The fix is to ask each Number for intValue() and drop the cast. This still works for Integers, and for fractional values it truncates toward zero, which is fine for 0–255 channel values. I am not clamping anything, so out-of-range input behaves as before. The comment needs updating to match. A test should feed Float channels through this path and check that the expected HSV comes out without throwing.